The three tests in ProfileJobsTest that exercise editing a script item in HSLXEditActivity each repeat the same setup. They log in, build a sub-bean, and open the activity with key_type, key_position and key_bean extras. Two of them also dig the returned item out of the result intent with a long cast. The repetition buries what each test is actually checking and makes new cases tedious to add. I want these tests to read as their names do, with the shared setup and result lookup written once, while every test keeps the same behaviour and assertions.

Right now each of the three HSLXEditActivity tests starts by calling Session.logIn(2). Each then builds an Intent for HSLXEditActivity with key_type, key_position 1 and key_bean extras and opens it with open(...). Two of them construct an identical text item: msgType 0, msg "你好", interval 1. The second and third end by casting shadowOf(edit).getResultIntent().getSerializableExtra("key_bean") to HSLXDetailSubBean, spelled with its fully qualified name each time. Only a few things differ between them: the key_type (2 for the voice case, 1 for the others), the item handed in, and the taps and assertions that follow. The shared boilerplate is larger than the part that makes each test distinct.

I plan to pull out three private static helpers in the test class. The first builds the plain text item and returns a fresh bean each call, so no test can mutate state another test sees. The second, editing(keyType, original), logs in as 2 and opens the activity with the given key_type, key_position fixed at 1, and the item as key_bean. The third reads the returned bean from the result intent. With these in place, each test body becomes a setup line, the taps, and the asserts.

I considered making the text item a field or a @Before setup. I rejected that because the image test needs its own bean with msgType 1 and url "msg/a.jpg", and the login would then be separated from the opening of the activity. Passing the item into editing keeps each test self-describing. The image test keeps building its own bean inline, since it is the only one that uses that shape.

Ordering matters a little. In the originals, Session.logIn(2) runs before the bean is built, and after the refactor text() is evaluated as an argument before login happens inside editing. Building a plain bean should not depend on the session, so this is probably harmless. key_position stays 1 in every case, as it is today, so fixing it inside the helper changes nothing. editing declares throws Exception because open may throw and the tests already do.

No production code needs to change for this, and the other tests are unaffected. The assertions must stay exactly as they are. The voice test's save-and-check steps, which follow setting etTime to "2", remain untouched. The video test still expects RESULT_OK and msgType 201. The image test still expects the url "msg/a.jpg" to survive when only the interval changes. The returned helper casts without a null check, just as the inline code did, so a missing result intent fails the same way as before.

Around the same time, similar tidying is happening elsewhere. In SVGADialogFragment, the repeated notify-listener-then-dismissAllowingStateLoss blocks fold into one method. In GiftRunwayLayout, the lookup-key constructor of GiftEntity goes away, along with the caveat about sendNum in getDisplayCount's comment. Neither touches these tests. The main check here is that the three tests still pass after the refactor.